Exporting a picture video can hang or fail silently when the encoder or muxer misbehaves. If the encoder refuses the end-of-stream signal or stops giving output, export can spin forever waiting for a final buffer that never arrives. If an IOException happens during export, the caller is never told, so the UI waits indefinitely. Failed exports should also clean up properly, with the muxer released even when stopping it fails. Export should always end by reporting either completion or an error.

In `PicVideoMaker`, the export path calls `exportListener.onComplete` on success. When an IOException is caught there, it only prints the stack trace, so the listener gets neither onComplete nor an error callback. I'll call `maker.releaseResources()` and then `exportListener.onError()` in that catch, so the codec and muxer are freed and the caller hears about the failure.

The bigger issue is in draining. When `encoder.signalEndOfInputStream()` throws an IllegalStateException, the drain still runs in end-of-stream mode and keeps polling for a buffer flagged END_OF_STREAM, which probably never comes. So I'll set `endOfStream = false` in that catch, which makes the drain stop as soon as the encoder has nothing ready. Likewise, a failing `dequeueOutputBuffer` leaves `encoderStatus` at -1. That value equals INFO_TRY_AGAIN_LATER, so in end-of-stream mode the loop retries forever against a broken codec. I considered setting some other sentinel status, but breaking out of the loop right after logging is simpler and matches the fact that the codec can't give any more output. I'll update the comment to say so.

In `releaseResources`, `muxer.release()` sits inside the same try as `muxer.stop()`. Stop throws IllegalStateException when the muxer never started or got no samples, and that happens on exactly these error paths, so release gets skipped and the muxer leaks. Moving release after the try fixes that. A test should check that a throwing dequeue or end-of-stream signal ends the drain, that an IOException fires onError, and that release runs even when stop throws.